ActionCallback, the HomeController callback, still uses the project's own lambda base, mapper interface, null-check helper and unit value, whose names are unclear. It should use the standard Kotlin lambda, function, null-check and unit types, like the neighbouring callbacks, with no change in behaviour.

Today ActionCallback switches on `mode`. In mode 0 it casts the argument to DeviceType, null-checks it under the name "it" through `ZR.o`, and calls `controller.openSection`. In every other mode it negates the Boolean argument and passes the result to `controller.setChromeVisible`. Both paths return `ZL0.a`. I am moving the class to extend Kotlin's `Lambda` and implement `Function1`, to check the argument with `Intrinsics.checkNotNullParameter`, and to return `Unit.INSTANCE`. Callers that expect a plain Kotlin function type can then take the callback directly, and it reads like RuedaAction, SeriesActivityCallback, CardClickHandler and TvFlujoCallback, which are being moved the same way. I am keeping the single-class `mode` switch rather than splitting it into separate lambdas, so that call sites stay as they are.

Behaviour has to stay the same. A null DeviceType must still fail fast with the parameter name "it", and a null Boolean in the default branch still fails when it is unboxed. The constructor probably still passes the arity to the new superclass, and that needs a look. Once every callback has moved, `LambdaBase`, `ValueMapper`, `ZR` and `ZL0` may have no users left, which is also worth checking. A test should confirm that `invoke` returns the Kotlin `Unit` singleton, that mode 0 calls `openSection` with the argument, that `true` hides the chrome, and that a null in mode 0 throws.